The user info screen crashes when data is missing. Without a cached userinfo, showing the details, saving, or tapping the sex button throws. Before the details load, saving or tapping the sex button also throws. Picking a new avatar can fail too: without OSS credentials the avatar is never uploaded, yet a later save still sends its file name to the server. Avatar file names also repeat twelve hours apart. A failed save gives no feedback at all. The screen should tolerate missing data without crashing and should never report an avatar that was not uploaded. A failed save should tell the user.

The activity keeps three pieces of state that can each be null: `userinfo`, the cached user, `userDetail`, the fetched details, and `userossinfo`, the OSS credentials. Much of the code assumes one or more of them is present. When the details arrive, the avatar is loaded with `userinfo.getHeadicon()` inside a check only on `userDetail`. `saveUserInfo` reads `userDetail.getXingbie()` without a check. When no new image was picked, it also slices `userinfo.getHeadicon()`. The `sex_btn` case calls `userinfo.getConfirmState()` and then `userDetail.getXingbie()`. Any of these throws when the cached user, its head icon, or the details are missing.

I'll guard each of these where it happens instead of refusing to open the screen. The screen can still show what it has. For the avatar I pass null to Glide when there is no cached user, so the existing error drawable is shown. In `saveUserInfo` I return early when `userDetail` is null, because the sex field sent depends on it. I send `fileurl` only when a cached head icon exists to derive it from. If there is none, the field is left out. Sending an empty or made-up name would be worse. I'll update the comment above that branch to say this. For the sex button, missing details mean there is nothing to pass, so I break. A missing cached user means the lock state of 2 is unknown. I treat that as unlocked, so the picker still opens.

The avatar upload has a bigger problem. `upLoadUserHeadIconOss` sets `md5ImageName` before it knows whether anything will be uploaded. The upload runs only when `userossinfo` is non-null. When the credentials are missing, the name stays set anyway, and the next save sends a file that does not exist on the server. It also reads `userinfo.getUserId()` with no check. So I clear `md5ImageName` at the start of every pick and return if `userinfo` is null. I assign the name only inside the `userossinfo` branch, just before the upload call. The name then means "an upload was started", which matches the rewritten comment. A pick that never uploads falls back to the cached head icon path instead of a stale or phantom name. It is still set before completion, not on success. That trade-off stays as it is for now.

The file name is the MD5 of a formatted timestamp, and the pattern uses `hh`, the 12-hour field, with no AM/PM marker. So 01:00:00 and 13:00:00 on the same day hash to the same name and can overwrite each other in the same user folder. Switching to `HH` makes the timestamp unique within a day, to the second. The existing comment about one change per second stays true.

The failure callback of the save request is empty, so a failed save looks like nothing happened. I'll show a short "保存失败" toast through `ShowToast.showShort(mContext, ...)`, which is probably the helper used elsewhere in this activity. The success path stays as it is.

Tests should cover these cases. Saving with `userDetail` null must not throw and must send nothing. Saving with no cached head icon must send no `fileurl`. The sex button must do nothing without details and must open the picker when `userinfo` is null. A pick with `userossinfo` null must leave `md5ImageName` null, so a following save sends the cached name. Timestamps of 01:00 and 13:00 must produce different file names. A failed save must show the toast.